The payment-details callbacks still talk to the Kotlin runtime through short, meaningless names such as l_2, b_2, f_2.i and q_2.a. Nobody can tell at a glance what they extend, what they return or what they check. The back-press and name-change handler for the payment-details settings screen should read in the standard Kotlin runtime vocabulary, with the same behaviour as today.

BackPressHandler extends l_2 and implements b_2. Its entry point is l(Object), and it returns q_2.a. Index 0 calls f_2.i on the OnBackPressedCallback with "$this$addCallback" and then calls fragment.getEditor().submitUpdate(). The other index writes the new name into updatedToken. In neighbouring files the same names line up with the standard runtime: f_2.i is the non-null parameter check, the one-argument interface is Function1, and the base class is Lambda. So I rename the supertypes to Lambda and Function1, rename l to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The switch logic stays as it is. Only names and imports change. The rename of l to invoke is the risky part. Any caller that still invokes l through b_2 has to move to Function1.invoke, so the fragment's addCallback registration and the name watcher probably need a look. Sibling classes like PaymentRetryAction and DialogClickHandler are moving from c() to invoke() at the same time, which keeps everything consistent. A test should check three things: back press still calls submitUpdate, which posts Idle when the token is unchanged; an edited name lands in updatedToken.name; and invoke returns Unit.INSTANCE.